The model classes, Category among them, mark their JSON fields with an annotation whose name is unclear. They also do null checks and null-safe equality through helper calls whose names are just as unclear. Nobody reading these classes can tell which key maps to which field, or what the constructor guard and equals are doing. We want every model to use the standard Gson and Kotlin runtime types instead. Serialized names, null checks and equality should stay exactly as they are today.

Today Category puts @aa.c_2("…") on each serialized field: categoryId, categoryName, categoryUrl, parentCategoryId and subAvailable. The constructor guards categoryName with w.c_2.o(categoryName, "categoryName"). equals compares the name, the URL and subCategoryList through w.c_2.k. From how they are used, these probably act as Gson's SerializedName, a not-null parameter check and a null-safe equality. The names say nothing about that, though. The same pattern repeats in CategoryItem, AddToProductsRequestBody, CalculateReturnProductRequestBody, TimeRangeSchedule, GiftVoucher and probably more, so the swap has to cover all of them together.

I'll write the replacements fully qualified: com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps each edit to the one line and avoids import changes across many files. I could rewrite equality with java.util.Objects.equals or a hand-rolled null check. Staying on the Kotlin helpers keeps the argument-name strings and null-check behaviour the same as the current calls, with no drift in semantics. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. In CategoryItem, the unclear prefix helper becomes StringsKt.startsWith with case-sensitive matching.

Every JSON key string stays as it is, including CategoryItem's alternate keys. subCategoryList still takes part in equals, so the existing HashSet/HashMap caveat still holds. A test should deserialize a Category from JSON and check that each key lands in its field. It should check that equals treats two null categoryUrl values as equal. It should also check that a null categoryName passed to the constructor throws.